On the playback screen, switching the time bar to ten-minute marks and tapping a mark should start the record that falls inside those ten minutes from that record's own start, not from the mark's time. When the record begins partway into the slot, the mark's time is a gap with nothing to play. This behaviour is not pinned by any test, so a regression would go unnoticed. I want it covered.

I'll add a test to PlayBackActivityTest next to the existing tests that check the bar's hour label and the selected file. It opens the fixture with open(4, 2), which probably loads a day whose files include one starting at 18:45. It then clicks remoteplay_interval_iv to switch the bar to ten-minute marks and calls idle(1) so the bar lays out. I take the bar as the RecyclerView that is the first child of banner_rl. I fetch the view holder at adapter position 116 because findViewHolderForAdapterPosition only returns something once layout has run. By my arithmetic, 18:40 is the 113th ten-minute mark of the day, and the bar starts with four blank marks, which gives 116. That offset is easy to get wrong, so before clicking I assert that the mark's first child reads "18:40". A wrong index then fails clearly instead of seeking somewhere unrelated.

After performClick, I look up the PlayBackByTimeFragment under record_by_time_fragment and assert that getTimes() equals 18 * 3600 + 45 * 60. This pins the key edge case. The tap must seek to the record's start inside the slot, not to the mark's own 18:40, which falls in a gap before the record. Reading the ruler's time checks the seek the tap actually produced, not just which item looks selected. Nothing else in the app should need to change.